The sports hub's pager adapter is named ds0, and its public lists are a_6 and b. These names say nothing about what the class holds, so the activity and the hub test are hard to read and easy to get wrong. Give the adapter, its fragment list and its tab-title list descriptive names.

Right now the pager adapter ds0 keeps two public parallel lists. a_6 holds the page fragments and b holds their tab titles. The activity fills both lists in lockstep, first the competitions page and then the seven day pages. The hub test reaches into a_6 to get a page's root view. The class comment and an inline comment in the activity both have to explain what a_6 and b mean, and that is the real cause of the problem: the names hide the meaning. I am renaming the class to SportsPagerAdapter and the lists to fragments and titles. I am keeping the public-field shape instead of adding accessor methods, because the activity and the test already use the fields directly, and a pure rename changes no behaviour.

Every reference has to move together. That means the import, the constructor call and the list accesses in the activity, the comments that mention a_6 and b, and the import and the cast and field access in the test's page helper. Other files may still refer to ds0, so I need a project-wide search. The existing test should pass unchanged once the names are updated. It pins down that each tab index still maps to its fragment's view.